The voice recorder dialog currently hands back a file path even when recording failed. If stopping the recorder throws, for example because the user stopped almost immediately, the callback still fires with a path that points to a missing or broken file. A failed start also leaves a half-configured recorder behind. On top of that, the files get an ".mp3" name although their content is not MP3. I want a valid result only on success, a clean reset after any failure so the next attempt works, and a file extension that matches the actual content.

Right now stopRecording() wraps stop(), reset() and release() in one try block. When recorder.stop() throws, which MediaRecorder does when almost no data was captured, the rest of that block is skipped. The recorder is never reset or released and never set to null. The mic icon and the ripple animation are never restored either. finishRecording() then calls listener.onRecorded(outputPath) anyway, and its doc comment says so. The caller gets a path to an empty or corrupt file. In startRecording(), a failure in prepare() or start() sets recording back to false. But the broken recorder stays, and since it is only rebuilt when recorder is null, the next tap reuses it and will probably fail again.

I am moving the cleanup into a finally block. That way reset and release run, recorder becomes null and the UI resets whether or not stop() throws. A stopFailed field records the outcome, and finishRecording() only notifies the listener when it is false. I prefer this to having stopRecording() return a boolean because the existing call sites keep their form. I still need to check where else stopRecording() is called, such as dismiss or cancel paths, to be sure the flag does not matter there. The flag is cleared at the start of each stop. In the catch of startRecording() I also reset, release and null the recorder, so the next tap builds a fresh one through setupRecorder().

The ".mp3" extension is wrong. I expect setupRecorder() uses a 3GP-style container, so I am renaming outputs to ".3gp", but I should confirm the configured format first. Tests should cover three cases. A throwing stop() leads to no callback, a released and nulled recorder, and a reset icon. A failed start leads to a fresh recorder on retry. A normal finish still delivers the path.